The editing screen's result handling and dialog styling are full of bare magic values. Result codes are compared against -1 and 0, and a doc comment has to explain that -1 means OK and 0 means cancelled. Dialog button colours are parsed from the string "#000000" on every call, and the storage check compares against a literal "mounted". This makes the code hard to read and easy to get wrong. Replace these literals with the platform's named equivalents, here and in the sibling screens that style their dialogs the same way, without changing any behaviour.

Right now onActivityResult in EditingScreen branches on the request codes 101, 102, 103, 104, 4, 5 and 105. Inside each branch it tests resultCode against the raw integers -1 and 0. The Javadoc above the method spends a sentence saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. Each OK branch does its own work: it sets mainImage, copies ColorImageScreen.coloredBitmap into currentBitmap, sets echoImage from EchoMirrorScreen.mirrorBitmap, launches FreeCuttingScreen with tempFile's path, or decodes the "bg_path" extra. Each cancel branch clears awaitingResult. The two dialog-styling methods set button text colour through Color.parseColor("#000000"). The temp file choice in setup compares Environment.getExternalStorageState() with the literal "mounted".

None of this is broken. The problem is readability and fragility. A reader has to know the Activity constants by heart, or read the comment, to follow the branches. A typo in a hex string or in "mounted" would fail silently. Activity already exposes RESULT_OK and RESULT_CANCELED as inherited constants, and their values are exactly -1 and 0. Color.BLACK is the same opaque black that parseColor returns for "#000000". Environment.MEDIA_MOUNTED is the string "mounted". So swapping each literal for its named constant keeps behaviour byte-for-byte identical. Once the constants speak for themselves, the first sentence of the Javadoc is redundant and I will drop it. The request-code list and the note about awaitingResult stay, since those codes are still bare numbers.

I considered more. I could introduce named constants for the request codes too, or collapse the repeated if-blocks into a switch. Both are reasonable, but they widen the change and mix a restructuring into what should be a pure substitution of equivalent values. The request codes are private to this screen and its launches, so renaming them means touching every startActivityForResult call site as well. I'll leave that for a separate pass and keep the comment that documents them. I'm also keeping the existing Yoda-style comparison order (RESULT_OK == resultCode) so the branch conditions change only in the operand, not in shape.

Edge cases are mostly about confirming equivalence. Any resultCode other than -1 or 0, such as a custom first-user code, falls through both branches before and after, so that stays the same. The 105 branch still dereferences data on OK without a null check. That is existing behaviour I'm not addressing here, and it deserves its own look. The "mounted" comparison is case-sensitive either way. The MEDIA_MOUNTED name also avoids relying on the exact spelling.

The same "#000000" pattern appears in DisplayImageScreen's dialog styling and in ImageEditingScreen, where no and yes buttons are coloured. I'll update those in the same sweep so the codebase is consistent. Other screens probably repeat these literals as well, and a project-wide search for parseColor("#000000"), "mounted" and -1 == resultCode is worth doing before I call it done.

For verification, there is little new behaviour to pin down. A test, or a quick manual pass, should confirm that each request code still routes correctly. An OK result from the colour screen should still replace currentBitmap. A cancel should still reset awaitingResult. A camera OK should still launch FreeCuttingScreen with the temp path. The dialog buttons should still render black. The temp file should still land in external storage when it is mounted and in getFilesDir() otherwise.